The search-then-network-drop test in SearchSettingsFlowTest is fragile. It tries to catch the moment after the hourly forecast for the single search result has arrived, before the daily forecast is requested, and then cuts the network. Today it finds that moment by watching whether the main looper has queued work. Any unrelated background answer, such as an image load, can be mistaken for the forecast answer, so the test can cut the network at the wrong point or time out. The test should reliably cut the network right after the hourly forecast answer is read, so it keeps proving that the error screen appears.

Right now the test opens the search screen and takes Robolectric's shadow of the main looper. It tries to drain everything in flight by idling, sleeping a second, and repeating until the looper is idle. Then it types "Yere", advances the clock 1100 ms for the debounce, and spins until the looper stops being idle. It treats that first queued message as the search result arriving. It idles once more and spins again, treating the next queued message as the hourly forecast. After that it stops the stub server and sets TestSupport.offline. The flaw is that "the looper has a message" doesn't tell me what arrived. The screens' image requests or any other callback can post to the main thread. The drain loop only hopes they've finished, and a late one can shift the whole sequence.

I want a signal that names the request. The app's OkHttp logging interceptor probably writes through java.util.logging under the OkHttpClient class name, and its lines carry the method and path. So I'll attach a Handler to Logger.getLogger(OkHttpClient::class.java.name) and collect messages into a synchronized list, because OkHttp threads write to it while the test thread reads. I'll also raise the logger level to INFO so the records are published. I still need to confirm that the interceptor really logs this way and at this level. The handler is removed and the old level restored in finally, next to the existing server restart, so other tests see no change.

With that log, the flow becomes simpler. I type the query and use settleUntil until a "--> GET" line ending in "/api/forecast/109" appears. That means the single result has come back and its hourly forecast has been requested. Then, without running the main thread, which would go on to request the daily forecast, I busy-wait with the same 15-second bound as before. I wait until some "<-- END HTTP" line appears at or after the first line ending in that path, which means the hourly answer has been fully read. Only then do I stop the server and go offline. The dropWhile matters: an END line from an earlier image request must not count. An END from another request that is still running in parallel could in principle still match, and I accept that as a residual risk. The shadow looper is no longer needed, so the Looper and shadowOf imports go away.

The test should still pin down that the ErrorFragment is shown once the daily forecast request fails. It should also guarantee that the failure comes after the hourly forecast succeeded, rather than at some arbitrary earlier point.